The home loan onboarding task list screen no longer builds against the updated design-system components, the onboarding models and the deep-link routing. Those now expose plain properties instead of getter methods, renamed tile and row operations, a new way to start a deep-link route, and header tints that take a colour state list rather than a single colour int. The screen needs to compile and work again, with what the user sees unchanged: the same rows, filtering, durations, header icons and colours, tap routing and instant-refresh behaviour. The rest of the app is moving to the same APIs.

Today the fragment builds its tile by calling `clearRows` and `addRow` on `taskListTile`. It configures each `CampfireTileStepRow` through `setRowTopDivider` and `setState`, and reads every task field through getters such as `getTaskType`, `getTaskStatus`, `getTitle` and `getMinsToComplete`. On tap it routes with `DeepLinkRouter.forFragment(this).route(action)`. The header tint is set from `ContextCompat.getColor`. All of these now clash with the upgraded dependencies. The onboarding models expose Kotlin properties. The tile and row have `clearContent`, `addChildRow`, and assignable `rowTopDivider` and `state`. The router starts with `create` and handles links through `handleAppDeepLink`. The page header's `headerIconTint` probably expects a `ColorStateList`.

The cause is an API change in the libraries, not a bug in this screen. So I want a mechanical translation that keeps behaviour exactly as it is. I could wrap the old names in local extension functions to keep the call sites untouched. That would leave a shim that every other screen would also need, and the other screens already move straight to the new names: the account list fragment, the statement adapters and the home fragment reading `data` instead of `result`. Following the same direct style keeps things consistent.

The logic has to survive the renames intact. Rows are still cleared at the start of every `showTasks`, because it runs on each resume and each response. Minimum-repayment tasks are still skipped only when `periodicalPaymentsDisabled` is true. Duration is still set only when `taskStatus` is not `TaskStatus.Done`, and the minutes still drive both the plural choice and the format argument. `instantRefresh` is still set only for `TaskType.OffsetOpening`, and analytics are still tracked before routing. `allDone` is still reached only with a non-empty list. The header still shows the green check when all tasks are done, the red alert on the error path, and a cleared icon otherwise.

One edge case worth a look is nullability. `ContextCompat.getColorStateList` is nullable, so `headerIconTint` has to accept null. That is probably fine, since the icon source is already cleared to null elsewhere, but I should confirm the property's type. I also need to check how `HomeLoanOnboardingTask` now types `minsToComplete`. The `?.let { it.toInt() }` path assumes a nullable number, and if it became non-null the safe call would only produce a warning. Likewise `action` and `analytics` should still be nullable so that the chevron and the click listener stay conditional. Finally, `handleAppDeepLink` should accept the same action type that `route` did.

Other places have to move in step. `OnboardingTaskListResponse` is now built with `onboardingTaskHeading`, `onboardingTaskSubheading` and `onboardingTasks`, so reading `onboardingTasks` here matches what the account list passes in. Any other caller of the old row, tile, router or getter names in the project has to be migrated too, or the build will still fail. I'll search for `forFragment`, `clearRows`, `addRow` and `getColor` on tint setters.

A test should pin down the behaviour that the renames could silently break. Each eligible task yields one row, and minimum-repayment tasks are dropped only when periodical payments are disabled. Done tasks have no duration. Tasks with an action get a chevron, and tapping one routes that action, with `instantRefresh` true only for offset opening. An all-done list shows the check with the green tint. A null or empty task list shows the error header in red and hides the tile. Repeated calls to `showTasks` must not stack rows.